In VarToConfigRuProcedure.execute, the local variable holding the returned message is called GoodFile. It carries every outcome, including the server-only and "Jauml не установлен." messages, so the name misleads readers. It should get a neutral name, and the behaviour and messages should stay exactly as they are.

Right now execute starts GoodFile as an empty string. When jauml is loaded and every config setter returns, it sets GoodFile to "Файл успешно сохранён.". When jauml is loaded but the else branch of the inner check runs, it sets the "only on the server side" text. When jauml is not loaded, it sets "Jauml не установлен.". The method then returns GoodFile. Two of those three messages are not about a good file, and the capitalised name looks like a type or constant, not a local. I'm renaming it to result because it describes what the variable is: the message the method returns, whatever branch set it.

The variable is local, so every use is inside this method and nothing outside needs to change. Callers still get the same strings. A setter that throws still propagates the exception, so no message is returned in that case. A test, if one exists, should check that each branch still returns its exact text.